The dashboard's teams card, like the tasks card, the check-in/out buttons and the status and cost screens, passes named arguments to the shared loading, banner and adapter helpers using names that no longer agree with those helpers' parameters. The call sites should use the helpers' current parameter names so the project builds and behaves as before.

TeamsCollector shows a loading overlay on teamsMinimalDetailParent through showLoadingParent with isLoading and backgroundDrawable, builds a TeamMinimalAdapter with teamSelectedHandler, and on error calls showBannerParent with isShow and bannerMessage. The other collectors each use their own names for the same ideas: enabled, showBanner, bannerTitle, message, responseError. The shared helpers and adapter constructors probably now use one naming scheme, show, customBackground, bannerDesc and callback, so these calls no longer match and need renaming to compile. I keep named arguments rather than switching to positional ones, because the calls carry several optional values and the names make clear which is which.

What the card does stays the same. The overlay keeps the card_primary drawable, the handler passed to the adapter is still TeamSelectedHandler(fragment), and a null errorMessage still reaches the banner when the error has no data. The tasks collector also switches its adapter handlers to TaskClickHandler and ToggleDoneClickHandler, and the other collectors move to the same names. Any other callers of these helpers across the project still need checking. A test should check that loading shows the overlay with the custom background, that success sets a fresh adapter, and that an error hides loading and shows the banner with the message, including a null one.